The SLF4J-to-Android logger in this class passes bare integers (2 through 6) as Android log priorities in every trace, debug, info, warn and error method and in each isXxxEnabled check. A reader has to rely on a comment to know that 3 means DEBUG or 6 means ERROR, and a mistyped number would go unnoticed because nothing ties it to a level. I want every method to name its level in code, with logging behaviour staying exactly as it is today. That makes the mapping easy to review and hard to break.

Right now every SLF4J level method in AndroidLogger sends a hard-coded int to one of three helpers: logWithThrowable, logFormatted or isLoggable. Trace uses 2, debug 3, info 4, warn 5 and error 6. The only thing connecting those numbers to Android's levels is a Javadoc comment sitting above debug(String), which states that the numbers follow the android.util.Log constants. Each overload repeats its number, and there are five overloads per level plus an isXxxEnabled check, so the same literal appears in many places.

This is a readability and review problem, not a runtime bug. As far as I can check, every current literal matches its level. But a 5 in an error overload would compile, run, and quietly log errors at WARN, and nothing in the code would flag it. The comment also documents only one method while the literals are spread across all of them. It is detached from the code it explains and can drift.

My plan is to replace each literal with the matching constant from android.util.Log: VERBOSE for trace, then DEBUG, INFO, WARN and ERROR. Then the level is visible at every call site and the comment has nothing left to explain, so I will delete it. I considered a private enum, or private static finals such as TRACE_PRIORITY inside the class, but both add indirection for no gain. The Android constants already exist, already carry the right names, and are exactly the values android.util.Log.println expects. Redefining them locally would just create a second copy that could fall out of sync.

Behaviour should stay exactly the same. The Android constants are compile-time int constants with the same values as today's literals, so the bytecode passed to println and to isLoggable is unchanged. The one thing I have to confirm is that the simple name Log resolves to android.util.Log in this file. The existing println call spells out android.util.Log in full, which hints that an import may not exist. I need to look at the import block, and at whether another class named Log is visible in this package. If the name does not resolve, I should either use the fully qualified form or make sure the import is there. Otherwise the file will not compile, or it could pick up the wrong Log. The helper signatures stay the same because they still take an int priority.

Nothing outside this class should need to change. The helpers and the MarkerIgnoringBase contract are untouched, and callers only see SLF4J methods. While I am replacing the literals, I will check each overload against its level rather than changing them mechanically, since this is exactly the kind of mismatch the change is meant to make obvious. In particular, trace must map to VERBOSE. SLF4J has no VERBOSE level, so that mapping is the least self-evident one.

A useful test would pin down the level mapping for each SLF4J method family. For every trace, debug, info, warn and error overload, with a plain message, with a throwable, with one or two arguments, and with varargs, it would assert that the priority reaching Android logging is the expected Log constant. It would also assert that isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled query isLoggable with VERBOSE, DEBUG, INFO, WARN and ERROR respectively. That probably needs a shadowed or mocked android.util.Log.